Form POSTs sent through IjConnect.doRequest corrupt parameter values. A value containing "&", "=", "+", spaces or non-ASCII text (for example Chinese characters) reaches the server split, truncated or garbled. Values should arrive exactly as the caller passed them, including multi-byte characters, so that form submissions with arbitrary user text work reliably.

Right now doRequest builds the body by joining name=value pairs with "&", using each value as given, then sends it with DataOutputStream.writeBytes. That causes two separate faults. First, a raw "&" or "=" inside a value changes how the server splits the pairs, and "+" or a space gets read differently. Second, writeBytes writes only the low byte of each char, so any character outside Latin-1 is mangled before it leaves the client. I'll run each value through URLEncoder.encode with "UTF-8", and I'll write the final string with getBytes("UTF-8") rather than writeBytes. Once values are encoded the body is pure ASCII, but names are still written as given, and encoding the whole body as UTF-8 keeps a non-ASCII name intact too.

I'm encoding only values, not names. Names are probably fixed keys chosen in code, and the Javadoc will say they are written as given. Both encode and getBytes declare UnsupportedEncodingException, so the existing try block needs to cover it; I still need to check that. A null value would make encode throw, and the old code would have sent "null" instead, so callers passing null need a look. Tests should pin down three things: a value with "&" and "=" stays a single parameter, a space encodes as "+", and Chinese text comes out as percent-encoded UTF-8 bytes.